The passkey helper still gets its account core provider through the in-house PostcardRouter, and its network Call/Callback types come from the in-house networking package. Other parts of the user center already use ARouter for router lookups and Retrofit for calls. Because of this split, the passkey flows (registration, registration response, passkey query and the other token-backed steps) depend on a routing and networking layer that the rest of the project is leaving behind. This module should use the same router and the same Call/Callback types as the rest of the project, and its behaviour should stay the same.

Today PasskeyHelper gets IAccountCoreProvider in four places with the same chain: getInstance(), build("/account_core/account_base_main"), navigation(). It casts the result and reads the access token from it. That includes registrationResponse and passkeyQuery. The chain starts at PostcardRouter. The Call and Callback types used for the request plumbing are imported from the in-house network package. The router path and the cast stay as they are. The only goal is to move these call sites onto ARouter and the network types onto retrofit2.

ARouter has the same getInstance().build(path).navigation() shape, so each lookup only changes its entry point. I keep the build-by-path form. I could switch to navigation(IAccountCoreProvider.class), as some other callers do, but that resolves by interface type, and I don't want to change how the provider gets found. Swapping the Call/Callback imports for retrofit2 only compiles if the API interfaces this helper calls already return retrofit2.Call. I still need to check that, and also that enqueue/onResponse/onFailure match. The Fido2 imports stay untouched.

For edge cases, I keep the existing behaviour on a null navigation result exactly as it is, with no new handling added. I make sure none of the four lookups still goes through PostcardRouter. The same migration runs in other modules, such as the red dot repository, the account provider, the token refresh code and the webview executors. So ARouter must be set up early enough for the passkey paths. A test should check that each passkey entry point resolves the provider at "/account_core/account_base_main" through ARouter. It should also check that requests and their callback results go through the retrofit2 types.